The hand-maintained Moshi adapter for DetailsAccountDto, like its sibling adapters in the same package, does not build against the real Moshi library. It imports helpers and types from packages that do not belong to Moshi or Kotlin, and it calls reader and writer methods by short, unclear names. The adapter should use Moshi's public JsonReader, JsonWriter and options API and the standard Kotlin null-check helper. It should declare the checked I/O exceptions that Moshi's streams throw. Parsing and writing behaviour must stay the same: both keys are optional, unknown keys are skipped, and writing a null value is rejected.

Today the adapter keeps its key table in a field of type StateHolder, built with StateHolder.ofStrings("b2C", "b2B"). It drives the reader through calls named d, x, s0, t0, u0 and o, and the writer through d, t and g. It also pulls Intrinsics from a package called checks, Util from jsonutil, and a string helper c0_2.h. I can't match any of these to the Moshi or Kotlin APIs the class extends. JsonAdapter, JsonReader, JsonWriter and Moshi come from com.squareup.moshi, so the method calls don't line up with the types they are made on, and the file won't compile with the real dependency.

The shape of the code makes the mapping clear. The loop is the usual Moshi pattern: open the object, loop while there is a next name, pick the name against the options, and for an unmatched name skip the name and then the value. At the end, close the object. So the reader calls become beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer side the calls become beginObject, name and endObject. The options field becomes JsonReader.Options built with JsonReader.Options.of. The key order stays b2C then b2B, so index 0 still feeds b2cAdapter and index 1 still feeds b2bAdapter. Intrinsics comes from kotlin.jvm.internal and Util from com.squareup.moshi.internal. Since these reader and writer methods throw IOException, fromJson and toJson need to declare it.

I'm keeping the mapping one-to-one. I'm not reshaping the adapter into a reflection-based or annotation-generated one. The bitmask logic depends on exactly this structure. Bit 0 is cleared with i &= -2 for b2C, and bit 1 is cleared with i &= -3 for b2B. Only when both keys appear does i reach -4 and the plain constructor run. Otherwise the cached constructorRef path handles defaults. Rewriting that risks changing which constructor runs for partial objects. The existing try block and the helper that rethrows without declaring stay as they are.

The toString helper is the odd one out. It takes 39 and the literal "GeneratedJsonAdapter(DetailsAccountDto)", and 39 probably works as a length hint for that string. I'm moving it to ComposeHashHelpers.buildString with the same arguments rather than inlining the literal. That keeps the sibling adapters consistent. Where that helper lives is unclear, and I still need to check it returns the string unchanged.

The same rewrite has to reach the other adapters in this package. BuyOfferResponseDto, DetailsB2cAccountDto and DetailsB2bAccountDto each use the same StateHolder and short-name calls. The B2C adapter also builds its list type through ServiceTypeMapper.newParameterizedType, which should become Moshi's Types.newParameterizedType. Other adapters not yet touched probably need the same treatment, and I should search the package for leftover StateHolder uses.

Tests should pin down the behaviour that must survive the rename. An object with both keys should round-trip through the plain constructor. An object with only one key, or neither, should take the defaults path and leave the missing field null. An unknown key should be skipped without breaking parsing of the keys after it. Passing null to toJson should still throw a NullPointerException with the "value_ was null!" message. The written JSON should contain "b2C" before "b2B", and toString should return "GeneratedJsonAdapter(DetailsAccountDto)".